The adapters look up the layout inflater with a hand-typed service-name string. They also assign a static inflater through `this`, which suggests it belongs to one instance when it is shared by all. In the comments list, the row's TextView variables have names that don't match the fields they fill, such as "title" for the username. I'd like this cleaned up so the code is easier to read and less error-prone, with no change in behaviour.

Today the `CommentsListAdapter` constructor calls `getSystemService("layout_inflater")` and stores the result with `this.inflater`. Its own comment says `inflater` is static, shared by all instances and kept when the Activity is null. Writing it through `this` hides that. The raw string works but escapes compile-time checking. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import, and assign the static field by its bare name. The null-Activity guard stays, so a previously set inflater is still kept. The other adapters and pager adapters have the same string lookup, and I'm fixing them alongside this one.

In `getView`, `textViewtitle`, `textViewNoSubs` and `textViewPackageName` actually hold the username, date and comment views. I'll rename them after what they show: `textViewUsername`, `textViewDate` and `textViewComment`. Row inflation with a null parent is unchanged. Renaming changes no behaviour. A test would only need to confirm that each row still shows username, date and comment at the given position, and that the inflater is still obtained when an Activity is passed.